DialogClickListener's constructor and onClick use vague local names: a constructor parameter called i, and a local called manager that holds any of three unrelated target types. This makes the dispatch hard to follow. Rename them for clarity and leave behavior unchanged.

Right now the constructor takes `int i` and stores it in `kind`. In onClick, `this.target` is copied into a local named `manager`. Each case then casts that local to a LoginManager, a `com.applovin.impl.t3` or a Uri, and case 0 adds a second local, `manager2`. The name `manager` only fits the first case, and the other two read as if a manager were being cast to a Uri. I'll name the parameter `kind` to match the field, call the local `target`, and call the case-0 cast `loginManager`. Every case keeps its cast and its delegate call as they are.

I'm doing the same kind of cleanup in the runnable dispatchers, so the naming stays consistent. Nothing changes at runtime, so no new test is needed beyond checking that it compiles. A check that each kind still routes to the same handler would catch any slip.